In the attendance child view holder, the in-time and out-time labels pass `attendance.in_time` and `attendance.out_time` back into the format strings after they have already been null- and empty-checked. Format them from the checked value instead, so the displayed time is the value that passed the check and the code reads clearly.

Right now each time label is guarded by a chain of `takeIf(String::isNotEmpty)?.let`. Inside the block, though, the code ignores the value the chain hands over and reads `attendance.in_time` or `attendance.out_time` from the object again. Since the property is nullable, the compiler probably cannot smart-cast it as non-null there. So the format argument is typed as a nullable string even though the branch only runs for a non-empty value. It also means the text is built from a second read of the property instead of the value that was checked.

Using `it` ties the text to the checked, non-null string. I'm leaving the `takeIf`/`let` guard in place and not switching to an explicit if or a local val. That keeps the change small, and both blocks follow the same pattern. The rendered text should stay the same. A test would bind attendances with a present, empty or null in/out time and assert that the first and second items show the formatted time only when the value is non-empty.